The helpers that map a field's key and subKey to Android's type and custom label are named as if they handled video, and the phone/email label helper's name probably doesn't match what it writes. Rename them to describe what they do, without changing what any update writes.

Today UpdateEventOperation asks EventFields.videoInfo(key, subKey) for a value and passes it to addVideoInfo(builder, videoInfo), after setting the `_id` selection and data1 to the formatted start date. Nothing here involves video. The social media update shows what this value holds: its kind goes into data5 and its label into data6, so it is Android's type-and-label pair. The misleading name makes every Update*Operation harder to read. For phone and email, addLabel(builder, item.label) is easy to confuse with it, and it probably sets the primary flags instead.

I'll do a straight rename across the operations, the core helpers and each fields object, and leave no deprecated aliases, since nothing outside the project calls these. Behaviour stays the same. The dataId check still rejects non-numeric ids before any builder is created. Insert or create paths probably use the same helpers and still need a look. A test should pin that each update still writes the same type and label values for a given key and subKey as before.